The drawing surface can render everything to pixels, but when an SVG log is attached it records almost nothing. Single pixels, lines, path segments, filled polygons, rounded rectangles, merged images, clears and derived colors (brightness, lighting, gradients, metal) all go unlogged, so the SVG output does not match the bitmap. Programs also need three fill styles that do not exist yet: a tiled pattern given as colors or as an image file, dashed lines whose dashes run continuously along a path, and a color sampled through an affine transform. Both outputs should show the same picture.

Today every drawing primitive in DrawArea writes straight into the pixel buffer. `pixel` blends a color into the buffer. The dynamic-color factories (`adjustBrightness`, `lightingColor`, `radialLightingColor`, `linearGradientColor`, `radialGradientColor`, `metalColor`) register a brush with `dynamicColor` and return its id. Polygons and the pieces of rounded rectangles call `fill` directly, and `segment` fills a quad for each stroke. None of this tells the SVG log anything, so the vector output loses every shape and never learns what the dynamic color ids mean.

I want to hook the log in at the level of the shape the caller asked for, not inside `fill`. `fill` also runs for each stroke quad in `segment` and for the bevel wedges in `lineTo`. Logging there would turn one line into several polygons and would duplicate what `line` and `lineTo` already report. So I am adding a small private `area` wrapper that fills and then logs. Polygon filling and the fill, raised-effect and edge bands of the rounded rectangle go through it. `line` and `lineTo` log their own endpoints, width and join state. `pixel` logs the final ARGB color it blended, and only inside the clip. `merge` logs the image with its transparency, and clearing logs the background so the log can size itself. Each color factory keeps its id, passes it to the log along with the parameters it already normalised, and returns it.

The new colors are brushes as well. The array pattern converts each entry with `getARGBColor` and tiles it with `floorMod`, so negative coordinates wrap correctly. The image pattern reads the file as a resource. A missing or unreadable file gives 0xff000000, which is transparent in this code's alpha convention. The pixels are XORed with 0xff000000 because java.awt treats 0xff as opaque. The transformed color evaluates the 1/4096 coefficients and floors the result before it looks up the inner color.

Dashes are the subtle part. The brush has to know how far along the line each pixel lies, and that depends on which segment is being filled. I will track the state in fields. `segment` already computes the start of the band, `sx` and `sy`, including any start cap. From these it sets `lineX` and `lineY` to the point where a straight path would have begun, `sx - dx * lineDone`, and sets the unit direction. `lineDone` is reset in `line`, when a new path is started, and for every unjoined `lineTo`. After each path segment it grows by `len`, plus `lineWidth / 2` when the segment had its own start cap, so a joined segment's band picks up the dash phase where the previous one stopped. The brush uses `ase.pmod` so positions behind the start stay in range. It guards a zero period with `max(period, 1)`, and a position past the last entry falls back to the line color.

Rounded outlines with square corners repeat points, so DrawSVG's polygon path now skips consecutive duplicates. That keeps the recorded shapes clean. Other SVG log methods such as `setSize`, `pixel`, `merge`, `patternColor`, `dashLineColor` and `transformedColor` probably need matching entry points, and I still need to check that.

Tests should check several things. Dash phase must be continuous across joined path segments and restart at unjoined ones and at a new `line`. Pattern lookups must wrap at negative offsets. An image pattern must keep opaque pixels opaque, and a missing file must come back as transparent. A rounded rectangle must produce exactly one logged fill per part, not one per stroke quad. Logged paths must contain no repeated consecutive points.